The project detail test is flaky: it taps the overview button as soon as the first issue shows, but the project's own data loads separately from its issues. If the project has not arrived yet, the tap opens nothing and the test fails. The test should wait until tapping actually starts the overview screen.

Right now the test waits until the "First issue of $name" text appears, then clicks btn_overview once and reads the started activity through the started(detail) helper. Seeing the issue text only proves the issues have loaded. The project record loads on a separate path, so the overview button can still be inert when the click lands. In that case no activity is started and the test fails for a reason that has nothing to do with the behaviour under test.

I could add a second waitUntil on some text that comes from the project. I don't know of a visible marker that tells me the project is loaded, though. The condition I actually care about is "a tap starts something". So I retry the tap together with the check: waitFor repeatedly calls performClick and then reads shadowOf(detail).nextStartedActivity until that returns an intent. That needs imports for waitFor and Shadows.shadowOf. I also assume waitFor keeps retrying while the result is null, which is worth confirming. The existing asserts still pin the behaviour down: the intent targets InfoDetailActivity and carries the name and the "About $name" description.